In the measurement list, a row's selection checkbox reflects whatever the recycled view last showed, not the measurement it is currently bound to. After scrolling, rows can appear checked for measurements the user never selected, and tapping them reports the wrong selected/unselected state to the listener. Selection should follow the measurement itself, so what is displayed and what is reported stay consistent.

Right now MeasurementLevelAdapter keeps selection state only on the view. The selector's click handler branches on holder.selector.isSelected(), flips it with setSelected, and tells the listener the new state. onBindViewHolder never resets the selector, so when RecyclerView rebinds a holder to another position, the selected flag and the CheckBox's checked state carry over from the previous item. The toggle then reports the opposite of the item's real state. The root cause is that state lives in the ViewHolder when it belongs to the data.

I'll keep an adapter-level list of selected Measurements. On bind I set checked from whether the list contains the item and mirror that into setSelected. On click, a successful remove means the item was selected and now becomes unselected; otherwise I add it. A per-holder flag would not work, because holders get reused across items. contains and remove depend on Measurements equality, which probably defaults to identity, and that is fine while the same objects remain in measurementList. I should check that deleted items don't linger in the selection. The same pattern goes into the site, job and location adapters. A test should scroll a checked row off screen and back, and confirm that reused rows show the correct state and that the listener gets the right boolean.